The fragment base class has changed its API. The view-setup hook is now called initViews, and the host activity is now exposed as mActivity. The contact figures fragment still overrides the old initView and passes thisActivity, so it no longer compiles. It needs to be brought in line so the grid of contact figures loads and displays as before.

In ContactFiguresFragment, loadData reads TONGZHI_ID_KEY from the arguments and calls presenter.loadFigures with "2" and thisActivity. initView sets up rv_main with a four-column GridLayoutManager, figuresAdapter and a SpaceItemDecoration. The sibling fragments (OfficeFiguresFragment, AlbumHomeFragment, OfficeListFragment) are moving to override initViews. They and AlbumFragment also pass mActivity where they used thisActivity, getHostContext() or activity2. That suggests BaseMvpFragment now declares initViews and mActivity instead. The override here would then fail to compile, and thisActivity would probably no longer resolve.

I will do a straight rename with no change in behaviour: override initViews, and pass mActivity into loadFigures. The body, the "2" type code and the click listener set in loadData all stay as they are. I still need to check that mActivity is set before loadData runs, so the presenter does not get a null context. A test should confirm that the grid still fills from the presenter when the ID argument is present, and that no request is made when it is absent.